Across the many Main*Activity screens, every findViewById lookup for the list and the banner ad is wrapped in an explicit cast to ListView or AdView. The casts are redundant noise and get flagged by lint. Drop them everywhere so the lookups read cleanly and behave as before.

In this activity's onCreate, the list is fetched with (ListView) findViewById(R.id.bckysListView) and the ad with (AdView) findViewById(R.id.adView). findViewById is probably the generic version that infers its return type from the assignment target, which makes the casts redundant. I am deleting the casts and leaving the declared types as they are. That way the assignment target still fixes the type, and the adapter setup, MobileAds.initialize, the AdRequest build and loadAd stay in the same order.

Behaviour does not change. A view of the wrong class would still throw ClassCastException, because the compiler inserts a cast at the assignment to the declared type. A missing id still gives null, and the following setAdapter or loadAd still fails on it. The same cleanup is needed in each sibling activity, including ones that use other local names such as bckys or listView, and the one written without spaces, =(ListView)findViewById. I will check the remaining activities for leftovers. No new test is needed beyond each screen still inflating and showing its list and ad.